The delete confirmation in the multi-picture big-image viewer hands its result back with a bare -1 as the result code. It works, but nobody reading it can tell it means "OK". It should read as the standard Android success result, and the comment should say so too.

When the user confirms the dialog (DialogPick.ok), the viewer builds an Intent, puts currentPage under "current_num", and calls setResult(-1, intent) before finishing. On Android, -1 is the value of Activity.RESULT_OK, so behaviour is already correct. The problem is only that the literal hides that meaning, and the comment above it repeats "result code -1". Nearby screens are getting the same cleanup: bare 0, 3, 17 and -2 are being replaced with View.VISIBLE, Gravity constants and ViewGroup.LayoutParams.WRAP_CONTENT.

Since the value is unchanged, no caller's onActivityResult check is affected, whether it tests RESULT_OK or -1. Using RESULT_OK needs no import because this is an Activity subclass. I'll update the comment to match. A test only needs to confirm that, after the dialog is confirmed, the viewer finishes with RESULT_OK and "current_num" equal to the page being viewed.